Several screen tests build their own small places database before running: they delete any existing file, create the tables by hand and fill them with a few made-up places. These hand-made tables do not agree with each other or with the database the app really uses. For example, `province.pid` is an integer in some tests and text in others. A test can therefore pass against a schema that the app never sees. The tests should run against the places database the app makes at its start, so that they check real queries against real data.

Today the `places()` setup in `SearchHomeActivityTest` removes whatever file sits at `AppConfiguration.DATABASE_PATH + DATABASE_NAME`. It then creates `localita`, `province`, `nazioni` and `preferiti` from scratch and inserts two invented towns, Valcolle with id 10 and Roccaforte with id 20. The other tests do the same with their own variations. `WSManagerTest` declares `nid` as an integer. `FavouriteSearchListActivityTest` gives `preferiti` a reduced column set and an integer `pid`. `OldScreensFixture` builds a whole separate schema of its own. `TrafficListFragmentTest` creates `strade` if it is missing and then empties it. Each test invents the schema that happens to make its own query work, so none of them proves that the code runs against the shipped layout.

The cleaner fix is to stop inventing data and rely on the database the app creates when it starts. One option would be a shared helper that builds a "correct" schema by hand, but that only moves the drift into one place and still has to be kept in step with the real file. Using the real file removes that duplication entirely. Where a test genuinely needs something extra, it can open the existing database with `openDatabase` and insert only that row. Examples are Bergamo under region 9, or two beach favourites under province 'LI'. It must never recreate tables.

For this file, the setup keeps `AppConfiguration.setDataPath(app)` and drops everything after it, including the delete. Keeping the delete would wipe the database the app just made. The assertions then have to follow the real data. Valcolle still comes back by name, but the place id handed back is 1001. The search for the favourites test changes from "rocca" to "roma", because Roccaforte was only ever in the fake table. The favourite stored under "citta" becomes "Roma". In the last test the place picked near Rome returns id 42, which matches the id `WSManagerTest` now expects from `getNearestLocation` near Rome. These values should be checked against the database the app ships, since that is where they come from.

Other tests need the same treatment. `WSManagerTest` loses its schema and moves its "near Milan" point to 45.4 / 9.1 so that the nearest real place is still Milano. `FavouriteSearchListActivityTest` switches to inserts with named columns, because the real `preferiti` has more columns than the test fills. `OldScreensFixture.placesDatabase()` is the tricky one. The old `data.Utils` chain opens the database under Environment's data directory. On a device that is the same file as `AppConfiguration`'s, but on the test host it is not. So the fixture copies the app's file there with `REPLACE_EXISTING`, and deletes any stale `-wal` and `-shm` files first so that SQLite does not replay an old journal over the copy.

One edge case is ordering. These tests now depend on the app having created the database before they touch it. Tests that build `MainActivity` get this for free. Those that only call `setDataPath` probably rely on the same creation step running in the application's start, and that still needs a look. Another is leftover state: inserts such as Bergamo or the beach favourites go into the shared file, so I should confirm each test starts from a fresh copy.

The tests should pin down the full round trip against real rows. Typing a name returns the shipped id and name. Adding a found place to the favourites and removing it again leaves one entry and then none. The nearest-place lookup resolves to the shipped ids.